On newer Android versions, scheduling a routine's alarm or posting its notification fails because pending intents must declare whether they are mutable. Separately, every routine's notification shares one one-shot intent, so after one notification is tapped the others no longer open the app. Each routine's notification should reliably open MainActivity, and reminders should be scheduled without errors on current Android releases.

When a notification is built, the tap intent comes from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. The comment above it says this is on purpose, but it means all routines share one PendingIntent. Once any notification is tapped, that one-shot intent is used up, and the other notifications stop working. When an alarm is scheduled, the broadcast PendingIntent under ServiceId uses only FLAG_UPDATE_CURRENT. Android 12 and later probably reject both calls, because neither states FLAG_IMMUTABLE or FLAG_MUTABLE.

For the tap intent I pass routine.id.toInt() as the request code, so each routine gets its own one-shot intent. I also add FLAG_IMMUTABLE, since nothing needs to change the intent after it is created. I need to rewrite the comment so it matches. If routine.id is a Long, converting it to Int could truncate very large ids and make two routines collide, but that seems unlikely in practice. For the alarm broadcast I add FLAG_MUTABLE. I still need to check whether the receiver or AlarmManager really relies on mutability, and whether FLAG_IMMUTABLE would work instead. The flag constants may require raising the minimum or compile SDK, or adding version guards in the build setup.

A test should post notifications for two routines, tap one, and confirm the other still opens MainActivity. It should also schedule an alarm on API 31 or later and confirm that no exception is thrown.